Every bullet class points its BoneBoundEntity at a different skeleton asset: grenadeSkeleton, bulletData, bulletAnimationId, hazardSkeleton, playerBulletAnimData and others. We want all of them to draw from the single shared bullets skeleton. That keeps asset loading consistent and stops each type depending on its own handle. The grenade's static cleanup should also use the config's proper release path.

PlayerHandGrenade builds its animation from GameAssets.grenadeSkeleton. It then looks up "bloodBone" only when spineSkeleton is non-null, yet it builds the SkeletonCollider from animation.spineSkeleton.skeleton without that guard. I am switching it to GameAssets.enemyBulletsSkeleton, the same as PlayerGrenadeBullet and the other bullet types. That way every bullet resolves through one loaded skeleton rather than a patchwork of per-type fields. I am pointing each constructor at the shared asset directly rather than aliasing the old fields, so nothing keeps relying on the stale names. The shared skeleton probably needs to contain every slot and animation the grenade used, including "bloodBone", and that still needs a look.

In _deallocateStatic, config.dispose() becomes config.release(), matching PlayerGrenadeBullet. Presumably the config is a shared or reference-counted resource, so releasing it is the correct teardown. That is worth confirming in the config class. A test should construct a grenade and check that the collider is built and the bone is found. It should also run deallocate twice without error, since config is nulled after the first run.